Several local names and parameters in BackupDriveActivity say something other than what they hold, which makes the backup and restore code hard to follow. The sign-in result intent is called a backup intent. The restore task sits in a variable named for the backup task. A subtitle string shadows the selectedFiles field, and an earlier comment exists only to warn about that. A Drive file ID is named as if it were a file name. An image view has a stray numeric suffix. I want these names to match what they actually hold, with no change in behavior, so that readers are not misled.

As it stands, the code in BackupDriveActivity runs correctly, but several of its names describe the wrong thing. In onActivityResult and handleSignInResult, the Intent parameter is called backupIntent. It is really the result data from the Google sign-in flow, and handleSignInResult passes it to GoogleSignIn.getSignedInAccountFromIntent, so the name suggests a backup flow that isn't involved at all. The conventional Android name for that parameter is data, and I'll use it in both methods so the pair reads consistently.

In the action-mode handler, the restore branch creates a RestoreFilesTask but stores it in a variable called backupFilesTask. It looks like a copy-paste leftover from the backup path, and someone skimming could easily think the restore action starts a backup. Renaming it to restoreFilesTask fixes that without touching what runs.

The checked-state callback is the case I care about most. A local String named selectedFiles shadows the selectedFiles field, and there is a comment explaining that inside this switch the name means the subtitle text and not the selection list. That comment exists only because of the bad name. If I rename the local to subtitle, the shadowing goes away and so does the need for the comment, so I'll delete the comment along with the rename. The comment that a null subtitle clears it once nothing is checked still describes real behavior, so it stays. Each case still passes the same value to mode.setSubtitle: null for zero items, the single-file string for one item, and the count plus the plural string otherwise. The field itself keeps its name, which is right because it really is the selection list.

In the restore task, the value read from the pref key pref_google_drive_database_file_id is a Drive file ID. It is passed to driveService.files().get, which takes an ID. Calling it databaseFileName invites confusion with the local "clockplusDB" file name used right below it. I'll rename it to databaseFileId and update its two uses, the empty-string check and the get call. The early return of false on an empty ID stays as it is. Finally, mainImageView1 has a numeric suffix that distinguishes it from nothing, so it becomes mainImageView.

I considered going further. I could rename the selectedFiles field so the local would no longer collide, or rewrite the comments around the temp-file download. Renaming the field would touch every use of the selection list across the activity, and the local is clearly the misnamed side. Keeping this to local names and parameters limits the reach to single methods. None of the renamed identifiers is public API. onActivityResult is an override, and Java doesn't care about parameter names on overrides, so nothing outside the file needs to change. I'll still search the project for any reflective or string-based reference to these names before I finish, though I don't expect to find one.

Since this is purely a rename, the thing to confirm is that behavior is identical. A good check is that the action-mode subtitle still reads null, then "1" with the singular string, then the count with the plural string as items are checked. The restore action should still launch RestoreFilesTask and not the backup task, and a missing stored file ID should still make the restore return false. Sign-in should still be handled only when the request code is 1, the result is RESULT_OK, and the data is non-null. A clean compile with no new shadowing warning is the other signal I'm looking for.